When I post to the dive bar or the circle, including a video post, the row my post makes shows my user id where the poster's nick name belongs. The same happens for a post whose upload fails: it is kept and listed on top of the bar to be sent again, but it shows the id. Other divers' rows show nick names, so my own posts look wrong and inconsistent. Rows made for the poster's own posts, whether sent or kept after a failed upload, should show the poster's nick name like every other row.

The send tasks build local beans for the row that appears right after posting and for the row kept when sending fails. In SendBarTask, bean2 gets setUserId(TApplication.currentUser.getUserId()) and bean3 gets setContent(TApplication.getUserInfo().getUserId()). SendAppointmentTask does the same for bean, post and bean2. A comment there says the field names do not match their contents, and that content holds the user id. The bar's row apparently reads content into its post_nickname view, and the circle row fills item_home_name_text from the userId field. So these locally built rows show the id instead of a name.

The fix is to fill those same fields with the nick name: currentUser.getNickName() where userId is set, and getUserInfo().getNickname() where content is set. One option is to change the adapters to look up the nick name some other way. But rows coming back from the server already work with these fields. Changing what the locally built beans carry keeps one meaning per field and leaves the adapters as they are. I also rewrite the misleading comment in SendAppointmentTask so it says content holds the poster's nick name, which the bar's rows show. I should check that nothing else reads content or userId on these local beans expecting an id, for example when the kept post is sent again. That still needs a look.

The failure case matters most. A post that fails to upload is kept and shown at the top with type "0" when the bar is opened again, so the name has to be right in the stored bean as well as in the live one. The video path goes through the same tasks, so it should follow without changes of its own.

For tests, VideoRecordTest should check that the posted video's bar row shows "Filmer" in post_nickname and that the circle row shows "Filmer" in item_home_name_text. A new test signs in "Lost" and points diver.file.url at an address where nothing answers, so the upload fails, then restores the API in a finally block. It then reopens the bar, waits for the kept row, and asserts type "0" and nick name "Lost". Matching checks belong in DiveBarTest for its offline kept post ("Offline") and in CircleTest for its unsent post ("Drifter").